When the query for the current maximum key fails, the key generator quietly falls back to the start key value. On a table that already has rows this can hand out a key that collides with existing data. The failure should be reported to the caller instead.

Right now, in `getNextLong`, any `SQLException` from reading the current max key is swallowed and `START_KEY_VALUE` is returned. The fallback is meant for a table that does not exist yet. But it also covers connection trouble, a bad statement, or the case where the query returns no row, which the helper itself turns into a `SQLException`. In every one of those cases the table may already hold rows, so handing out the start key risks a duplicate. An empty table does not need the fallback: the helper's comment says the max comes back as 0, so the next key is 1.

I will rethrow the exception instead of returning a value. The `finally` block still releases the connection. My guess is that an outer handler in `getNextLong` wraps it as a `KeyGenerationException`, but I still need to check that. I will also update the helper's comment about the missing row so it no longer says the start key is returned. A test should make the max-key query fail and assert that an exception comes out, not a key, and that the connection is still released.